The null-guard helper on Driver, Vehicle and Trailer is called replaceNullWithZero, yet it returns the empty string and never "0". The name misleads anyone reading the getters or calling the helper. It should be named for what it does, with behaviour unchanged.

In Driver, getFirstName and getLastName pass the raw field through replaceNullWithZero and then trim. The helper returns "" for null and the value otherwise, so the name claims a zero substitution that never happens. The Javadoc and comments near it already say "Returns \"\"", which shows the name is the only inconsistent part. Vehicle and Trailer each have their own public copy with the same misleading name. I'm renaming all three to replaceNullWithEmpty. I'm not changing behaviour to match the old name, because callers such as getFirstName rely on an empty, trimmable string. In Driver I'll also rename the parameter from str to value to match the other two.

These are public methods, so I still need to search the project for other callers of replaceNullWithZero and update them. Otherwise compilation breaks. Vehicle's getName and getNumberPlate need updating too. A test should check that a null FirstName or LastName gives "" rather than "0", and that a padded name still comes back trimmed.